Tapping the share button on the "mine" tab crashes the app when the share info could not be fetched, because no share image is stored. The share sheet should still open, showing its other options such as copy link, instead of crashing.

When the share dialog is built in HomeMainActivity, Glide loads the QR image from MMKV.defaultMMKV().decodeString("shareImg").trim(). If the share-info request fails or returns nothing usable, "shareImg" is probably never written. decodeString then returns null, and calling trim() on it throws before the dialog is shown. The click handler just above also reads "shareImg", but it only passes the value to CommUtils.methodBigImageView when the image is tapped. I leave it as it is for now, though it probably deserves a look for the same null case.

The smallest fix is to use the decodeString overload that takes a default and pass an empty string. Then trim() always has a value, and Glide receives an empty model, so the image view stays blank. I could wrap the call in a null check, but that adds branching for no real gain. The test should make the share-info lookup miss by changing its businessType, open the mine tab, tap the share button, and check that "复制链接" appears. It should restore the businessType afterwards.